The dual-frame editor has several dead ends. When the interstitial ad fails to load, for example with no network, pressing Next only closes the loading view and the final screen never opens. When a chosen frame fails to load, a "File Not Found" toast appears, but both photos stay hidden, probably behind a spinner that never goes away. When the frame list cannot be read from the database, nothing tells the user. After one slot already holds a photo, switching frames still covers that photo with a placeholder. Each of these should leave the user with a working screen.

Today loadFrameList's onCancelled is empty, and a comment says read errors are ignored. The user opens the frame picker and sees nothing, with no hint of why. The adapter handling is fine: on error the list should keep whatever adapter it already had, or none. The only thing missing is feedback. I'll show a long toast with the DatabaseError's message and leave the list itself alone.

The interstitial callback calls openFrameEditor only from onAdDismissed. onAdFailed just calls PhotoPickerManager.dismissLoading, and the comment there states outright that the editor does not open. With no fill, the Next action quietly does nothing. An ad failure should not block the user's work, so onAdFailed should dismiss the loading view and then call openFrameEditor as well. I won't add a retry or an error message. The ad is incidental, and the user asked to move on. I'll also drop the stale comment. A test should shadow InterstitialAd.load to report a load error, press Next, and check that the started activity is EditFrameActivity, which is probably where openFrameEditor goes.

On a frame change, both photo views and all placeholder views are hidden until Glide reports back. In onResourceReady the layout switch runs whenever photo1Pending or photo2Pending is true, and it shows placeholders for both slots. So once the first slot is filled but the second is not, the filled photo is covered again. I don't want to split that switch into per-slot logic, because the comment says it must match the one in onCreate. Duplicating or reshaping it risks the two drifting apart. Instead, after the switch, I'll hide the first slot's set (ad1, adTop1, adBottom1, adLeft1, adRight1) when photo1Pending is false, and the second slot's set likewise when photo2Pending is false. Both flags being false still skips the switch entirely, so that case keeps showing no placeholders. The placeholder comment needs rewording to say "only for a slot that is still pending". A test should fill the first slot, pick an "lr" frame, and expect only ivaadLeft2 to show.

onLoadFailed currently only toasts "File Not Found". The photo views were set to GONE before the load, so they stay hidden, and the progress bar is probably left showing. I'll hide progressBar and make photo1View and photo2View visible again, then keep the toast. I considered restoring the previous frame, but that needs the old model to be kept around. Showing the photos again is enough to give the user back a usable screen. The comment above the hiding code should say the views stay hidden until the frame has "loaded or failed".

For the failure test, I'll point the database at a file with a frame whose url does not exist. The test fills a slot, clicks that frame, and waits for the "File Not Found" toast. It then asserts that progressbarmain is GONE and that ivPhto and ivPhto2 are VISIBLE.